The settings class that holds the display's hardware key and display name is called `Settings2`. The name says nothing about what the class is for. It reads like a leftover second copy, and it sits oddly next to `AppStatus` in the same package. Every XMDS client and the CMS connect-code screen reference it, so the confusing name spreads across the networking code. We want the class to have a clear, descriptive name, with every caller updated to match. Requests sent to the CMS must stay exactly as they are, and nothing the user sees should change.

Today `SoapClientV3` builds one `SoapObject` per call: `getFile`, `getResource`, `mediaInventory`, `registerDisplay`, `requiredFiles`, `schedule`, `submitLog` and `submitStats`. Each call adds `serverKey`, then `hardwareKey` read from the static field `Settings2.hardwareKey`. `registerDisplay` also adds `displayName` from `Settings2.displayName`. The protocol 3 calls then add `version` as the int 3. The class depends on the settings type only through those static field reads and its import in `app.settings`.

The trouble is only the name. `Settings2` suggests a successor to some other settings class. Someone reading the SOAP clients can't tell whether there is a `Settings` they ought to use instead. Since the class holds the app's loaded configuration, `AppSettings` fits. It also pairs naturally with the existing `AppStatus` in the same package.

I'm choosing a plain rename over two alternatives the code might suggest. One is a thin `Settings2` subclass or alias left behind for compatibility. That would keep two names for one thing, which is exactly the confusion I want gone, and nothing outside the app probably depends on the old name. The other is passing the hardware key and display name into the clients as constructor arguments rather than reading statics. That would be a real design change touching `XmdsBase` and every subclass. It doesn't belong in a rename, so the static reads stay as they are under the new class name.

Because the fields are static and are read when each request is built, behaviour depends only on the same fields being read at the same moments. I'll keep the property order in each request unchanged. In particular, `version` still follows `hardwareKey` in the V3 calls, and `displayName` still follows `version` in V3's `registerDisplay`. That way the serialized envelopes don't shift. The `layoutId` string conversion and the int `version` stay untouched too.

The same rename has to go through every other user, along with each file's import. That covers `SoapClientV6` (`reportFaults`), `SoapClientV7` (`getData`, `getDependency`, `registerDisplay`), `XmdsV4` and `XmdsV5`. It also covers `CmsConnectCodeActivity`, which writes `displayName` into the preferences editor and calls `loadSettings(preferences, appContext, true)` on the settings class. The class file itself is renamed along with its declaration. After that I still need to search the project for any remaining `Settings2` text. That includes places the compiler won't catch: shrinker keep rules, reflection strings, manifest or XML references, and comments. It probably also means checking whether any log tag is derived from the class name.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down that requests still carry the loaded values. After loading settings, the `hardwareKey` property on a V3 `requiredFiles` or `schedule` request should equal the stored key. The V3, V4, V5 and V7 `registerDisplay` requests should carry the stored `displayName` as well. For the connect-code flow, a test should confirm that after a successful reply, `displayName` in preferences keeps its prior value while `serverKey` takes `cmsKey` from the response.